Several Robolectric test classes each carry their own private copy of the same small helper. It idles the main looper, looks up a RecyclerView's view holder at an adapter position, asserts that it exists, and returns its item view. The saved-images test, the more-apps test and the sticker screen test all do this, and the sticker test calls its copy "cell" and uses a different failure message. The copies should be replaced by one shared way of getting a laid-out row. That way a fix or change to how rows are reached is made once and behaves the same in every test.

In SavedImagesTest there is a private static row(RecyclerView, int). It idles the main looper through shadowOf(Looper.getMainLooper()), asks the grid for findViewHolderForAdapterPosition, asserts non-null with the message "row " plus the position, and returns holder.itemView. The tests use it to click a grid entry, which opens ImageDetailActivity. They also use it to reach the imb_select tick button before pressing delete, and to open the viewer in viewerSharesThePageOnScreen. MoreAppsTest has the same body under the same name. StickerScreenTest has it as cell(), with "cell " in the assertion message. Three copies of identical logic is the whole problem: nothing is broken, but the copies can drift apart.

These tests already lean on EditorTestSupport, a package-private final class, for storage and photo setup. SavedImagesTest calls EditorTestSupport.writePhoto, for example. So the natural home is a static row(RecyclerView, int) in that class. Its Javadoc should be widened so it no longer describes the class as only the editor's support. A separate RecyclerView test utility would also work. But it would add a class for one method, while the tests already import and know EditorTestSupport. The helper needs assertNotNull, RecyclerView and View imports there; shadowOf and Looper are already imported.

In each test class the call sites become EditorTestSupport.row(...). I don't add a static import, because qualifying the call keeps it clear that the helper is shared. The private copies get deleted. In MoreAppsTest the name() helper also calls row, so it changes too. The sticker test loses the "cell" wording in its failure message, which is a harmless difference. After the deletions, imports such as Looper, assertNotNull or RecyclerView may become unused in these test files. I still need to look at whether each is still used elsewhere in its file before removing it.

Behaviour should stay exactly the same. The looper is idled before every lookup, so freshly bound or rebound rows after a delete or tick are found. A position with no holder still fails with a clear message. The existing tests are the check: the grid clicks, the select-and-delete flow leaving the empty text visible, the store link in MoreAppsTest, and the sticker tick and untick assertions should all pass unchanged against the shared helper.